Unit tests for JoinBatchViewModel can't inspect or reach the student repository, shared preferences, or document repository it was built with, because they're private. Tests need that access to check how the view model uses them. Other view models need the same opening-up.

JoinBatchViewModel holds studentRepository, sharePref and documentRepository as private constructor properties. networkRepository, navigator and batchRepository are also private. A test in the same module can construct the view model, but it can't then get back at the collaborators it passed in. That makes it awkward to assert on them or to drive state through them. The fix is to widen those three to internal. That keeps them hidden outside the module while letting test code in the module see them. I'm not adding public getters or test-only accessors, and I'm not changing behaviour. The canFees computation in the constructor still reads sharePref the same way.

I'll leave networkRepository, navigator and batchRepository private here, since tests for this class probably don't need them yet. The same widening is going onto other view models, such as MoveViewModel, StaffProfileViewModel and BatchViewModel, so the pattern stays consistent. Tests should construct JoinBatchViewModel with fakes and confirm each exposed property is the instance that was supplied.